Several interaction bugs in the lobby need fixing. Left-clicking the queue barrier with an empty hand does nothing, because the click is treated as an error before the barrier is checked. With many active games, opening the game list should not fail by asking for a chest taller than six rows. Clicking a game entry in that list should not let the player take the item out. When a player has lost their stick or sandstone, the inventory sorting should fall back to a normal slot rather than an invalid one. Players should be able to join, spectate and sort reliably.

In onInteract, the whole handler sits in one try block, and the first thing it does is read e.getItem().getItemMeta(). With an empty hand getItem is null, so the access throws. The catch swallows it, and the barrier section further down never runs. That is why a bare-hand left click on a barrier does not join the queue. I could move the barrier checks above the item checks, but the smaller and clearer fix is to wrap only the item-name branches in a null check on e.getItem(). Then item-less clicks fall through to the barrier logic. The comment should say that empty hands skip only the item checks. Items with no meta might still need a look.

sendGameItems sizes the chest as activeIDs/2+2 rows, which grows without bound. A chest holds 6 rows at most, so I cap the size with Math.min at 6. Games past the 54 slots will then not all fit. I accept that for now rather than adding paging. In the click handler for the sugar-cane entries, the event is never cancelled, so the item can be picked up. I cancel it before parsing the id, so the cancel applies even when the name does not parse and only gets logged.

getStick and getBlock take inventory.first(), which returns -1 when the material is absent. The check i < 8 lets -1 through as a slot index. Requiring i >= 0 as well makes the fallback slot 4 cover a missing item. Tests should pin down four things: a bare-hand barrier click joins the queue, more than ten active games opens a six-row menu, a sugar-cane click is cancelled, and sorting without a stick places it at slot 4.